The contact form's view model is not wired up through the fragment-level component the way other screens are. As a result, its base members, device information and support log are not supplied there. The form needs all three so it can show the screen and send a support message that carries the device details and the app's log.

Today FragmentComponent has inject overloads that fill a view model's members, such as the playback handlers. There is none for ContactFormViewModel. ContactFormFragment's onAttach no longer sets these by hand: the session manager, the member repository, the toolbar updater, analytics, the UI state manager, and the collector objects for device info and log files. The view model now declares lateinit getExtraUserInfoUseCase and getSupportLogUseCase, and its screenName uses getUserContextOrNull. If nothing assigns the use cases, the first access throws.

I add an inject(ContactFormViewModel) overload. It first calls the BaseViewModel overload by casting, so the shared members come from one place. Then it builds GetExtraUserInfoUseCase with an AndroidBuildInformation, and GetSupportLogUseCase with the application context and Dispatchers.IO, since that use case reads and writes files under filesDir. The cast matters because it picks the base overload, so the call cannot recurse into itself. The fragment's onAttach also probably needs to call this overload. A test should check that both use cases are initialized after inject, and that the base members are set too.